On the remote control, a held direction on the circular button panel, or a held volume key, can get stuck "pressed" on the player. This happens when the gesture is cancelled instead of ending in a normal lift, for example when a parent view takes over the touch. A touch that lands exactly on a sector boundary (0°, 45°, 135°, 225° or 315°) also sends no direction at all. Cancelled gestures should release keys the same way a lift does, and every angle should map to a direction.

Today the panel's touch handler sets pressedKey on ACTION_DOWN and sends the key as pressed. It clears the key with a false send only on ACTION_UP. If the framework delivers ACTION_CANCEL instead, nothing resets pressedKey. The player keeps acting on the key, and every later DOWN is ignored because pressedKey is still non-zero. The volume handlers in the key bar have the same gap: they treat every action other than UP as "pressed", so a CANCEL actually resends 7 or 8 with true. I'll treat CANCEL exactly like UP in both places, rather than adding a separate cancel path, because the desired outcome is identical. Separately, the sector tests use strict comparisons on both ends, so an angle of exactly 0, 45, 135, 225 or 315 matches no branch. In that case pressedKey stays 0, yet sendKey(pressedKey, true) is still called. Making each lower bound inclusive closes every gap without any overlap, since each upper bound stays exclusive and the angle is normalised to below 360.

The loopback test should hold a panel direction and the volume-down key, then cancel both. After that, other input should still get through, and over a short idle neither the image offset nor globalVolume should move.